When a story draft save fails, the editor never retries it until the user changes something else, because the draft is treated as already saved. Failed autosaves should be retried, so edits aren't silently lost after a transient network or server error.

Right now the presenter builds the draft, sets its book and guid, and assigns it to mLastSavedDraft before calling mSaveStoryDraftUseCase.execute. The existing comment says this is deliberate: a failed save is not repeated until something changes. I take it the comparison against mLastSavedDraft decides whether another save is needed. Because the snapshot moves forward before the request resolves, a failure leaves the presenter believing the content is persisted. That's the bug. The fix is to assign mLastSavedDraft inside the success callback, next to where mDraftGuid is taken from response.getSavedDraftGuid(). That way only a confirmed save advances the snapshot.

The catch is that the old ordering also stopped repeated saves while a request was in flight. Now a second trigger before the response arrives will probably send a duplicate save. Without a starting guid, that could create two drafts, since both go out with a null guid. I still need to check how saves are triggered. A test should cover two cases: after a failed save, the next trigger saves again with no edits; after a successful save, the snapshot blocks a redundant save.